When the share-PIN toggle on the tournament teams screen fails to save on the server, the switch stays in the new position. The fragment's local flag also keeps the new value, so the UI shows a setting the server never accepted. On an error, the switch and the flag should go back to what they were before the tap, without triggering another save attempt. Separately, a failed team-list load that returns after the fragment is detached should not try to update the empty-state view.

Right now the switch listener sets isSharePinEnabled to the checked value and updates the status text and visibility of lnrMessageView and tvSharePinNote. Then it always calls updateSharePinSetting, which sends the switch's checked state. In that call's response handler, a non-null errorResponse is only logged, so the switch and the flag are left showing a value the server rejected. The comment above the listener even says the local value is kept on error. That is the behaviour I'm replacing, so the comment needs to change too.

To revert, I flip the switch back with switchSharePin.setChecked(!switchSharePin.isChecked()). That re-enters the listener, which is useful: it restores isSharePinEnabled, the status text and the view visibility in one place. The catch is that it would also call updateSharePinSetting again, which could loop on repeated errors. So I add a private boolean, revertingSharePin, that I set around the programmatic setChecked, and the listener skips the server call while it's true. Detaching and reattaching the listener would also work, but it would duplicate the lambda. The guard keeps the UI update path single.

In the paged team-list error branch, updateEmptyState(true) can run after the fragment is detached. I'll wrap it in isAdded(). The hasLoaded and isLoadingMore resets stay unconditional. A test should check three things: a failed share-PIN update restores both the switch and isSharePinEnabled, it makes no second request, and a late load error on a detached fragment doesn't crash.